The MQTT quote push handler no longer builds against the current quote data classes. It creates stock contracts, futures quotes and minute-bar time entries with named constructor arguments such as marketId, uniqueId and volume, and those names no longer match the constructors. Pushed quotes need to produce the same contracts as before, with every price, size and after-hours value in its proper place. Stock contracts should also carry a region taken from their symbol. Until this is fixed, the quote module cannot compile and live quotes cannot reach the app.

Today the handler does three things. For a futures push it builds a FutureQuote from the latest price, pre-close, timestamp, ask and bid size, and ask and bid price. For a stock push it builds a StockMarket by name, with uniqueId = -1, marketId = 3.0, the symbol with underscores turned into spaces, the OHLC values, the ask and bid values, and the hour-trading fields. It also turns each Quote.MinuteBar into a TimeEntry with timestamp, volume, price and avgPrice. Every one of these calls depends on parameter names. The constructors have changed: StockMarket now takes server time, timestamp, symbol, name, region, sec type and shortable first, and it ends with an auction value. TimeEntry now begins with an xIndex and ends with an isRise flag. The named calls no longer resolve, probably because the parameter names can no longer be used from Kotlin or no longer exist.

I can see two ways to fix this. I could add named-argument wrappers or secondary constructors to the data classes. Or I can call the full constructors in order. Those classes are shared kernel types, and the grey-market topic has to be updated in the same way, so I prefer to call the constructors positionally here and not widen their API. Positional calls make argument order the main risk. So I put a short comment on each call that gives the expected order, because a reader cannot check a long list of doubles by eye.

The order has traps. In the stock constructor the sizes come before the prices: askSize, bidSize, then askPrice, bidPrice. That is easy to mix up. In FutureQuote the third slot is the time, and I pass quote.timestamp there. The old call labelled that value volume, which was misleading, so the comment names the slot correctly. The region now has to come from Region.getRegionBySymbol. I pull the underscore-normalised symbol into a local, so that the region lookup and the contract's symbol both use the same spaced form. Looking up the raw symbol could give a different region. Name, sec type and market status stay null for the common topic, as it never sent them before. Shortable is Double.NaN, and auction is 0. The marketId of 3.0 has no slot any more and is dropped, so anything that read it probably needs a look.

The defaults for missing fields stay as they are. Absent prices and sizes become Double.NaN, and an absent hour-trading volume becomes -1L. The apply block that sets hourTradingAmount and amount is untouched. Futures prices stay raw long values with no offset. For TimeEntry I pass xIndex 0 and isRise false. The real index is given when the entry joins its series, and I am assuming the rise flag is worked out downstream too, which I should confirm.

The grey-market topic builds StockMarket and TimeEntry in the same way, so it gets the same positional form. It passes market status, fills the ask, bid and hour-trading slots with NaN, null or -1L, and ends with auction 0. Other callers of these constructors elsewhere probably need the same treatment and still need a sweep.

A test should push a stock quote where every field is set and check each one on the resulting contract. The ask and bid sizes and prices matter most, as do the hour-trading values. It should also check that the region is derived from the underscore-replaced symbol. A second case should leave the optional fields out and expect NaN, with -1L for hour-trading volume. For futures, the test should confirm that the time slot receives the timestamp. For minute bars, it should check that price, volume and avgPrice land in the right fields.